Voice announcements should take either a plain phrase such as "收款失败" or a payment message in JSON, and speak the right words for each. Queued items must play one after another, and results must be reported to the server. Existing callers, including the H5 bridge's fallback announcement, must keep working.

The H5 bridge builds an OrderItem with setText, logs it with getText, and submits it to SpeechManager in QUEUED mode. The catch branch does this with "语音播报成功" once the READ_PHONE_STATE permission is granted. OrderItem's API is changing to a single content string set through setContent. When that string starts with "{", it is parsed as a payment: its orderId, amount and text fields become available, and the spoken words come from getSpeechText. So setText and getText stop existing, and this call site no longer compiles unless I move it to setContent and getContent.

A plain phrase like "语音播报成功" does not start with "{", so it is spoken as it is, and the log line still shows the raw content. ScanpayActivity needs the same rename. The other callers of setText probably do too and still need a look. The tests should check that queued plain phrases play in order, each one after the previous finishes, and that a payment with no text is read as "收款<amount>元".